When log upload succeeds, every file in the log directory is deleted, including logs that were never sent, such as ones that failed to read or ones written while the request was in flight. Only logs actually included in the upload should be removed, so no log data is lost.

In uploadFile I list the log directory, read each file into a JSON object with file_name and data, and put it into filesArray. A file whose read throws is only logged with printStackTrace and left out. When the server reports success, the callback lists the directory again and deletes every entry where isFile is true. So anything skipped by the read, and probably anything the app logs between the first listing and the response, is deleted without ever reaching the server.

I keep a list of the File objects that made it into filesArray, added right after filesArray.put, and only delete a file in the callback if it is both a file and in that list. I keep the second listing rather than deleting from the list directly, so a file that has already disappeared is just not matched. Matching relies on File equality by path, and both listings use the same path, so entries should compare equal. A test should leave a log file that is not sent, or one written after the request goes out, and check that it survives a successful upload while the sent ones are deleted.